GameProActivity's public fields have cryptic names: g, cs and mFrame. They leak into every class that reaches into the activity, such as the click listeners and the activity-result handler. Give them descriptive names so the code that touches the globals, the current session and the current frame is readable.

GameProActivity's fields are being renamed: g becomes globals, cs becomes currentSession and mFrame becomes frame. Those are public fields, so every outside reader breaks until it follows. In this formatter's activity-result callback, the GameProActivity branch checks for RESULT_OK and non-null data. It then copies the "intMB" and "intIB" extras into mFrame.tallyA and mFrame.tallyB and calls updateScoreBoard(false). The only thing that has to change here is the field reference. The extra keys, the default of 0 and the refresh call all stay exactly as they are.

I rename the fields outright rather than keep old aliases or add getters. Public fields are what the listeners already use, and the rename is meant to be mechanical. Other callers such as GameButtonListener and GameButtonClickListener get the same treatment. I still need to search the project for any remaining uses of the old names, including comments. A compile is the main check, and a quick run of the penalty-screen return should confirm the tallies still land on the scoreboard.